The contract-details actions (terminate, cancel with notice, and load) start their coroutines through a project-local launcher helper. The helper is called with null context and start arguments plus a bitmask that says which defaults to fill in. Other screens use the same pattern, sometimes under an unclear helper name. The intent at each call site is hidden behind that mask. We want every one of these actions to start its coroutine in the given scope through the standard kotlinx.coroutines launch, with the empty context and default start stated outright. Behavior should not change.

In CoroutineStarter, each branch of the `kind` switch sets the flag state to true. It then builds a coroutine lambda (TerminateContractLambda, CancelContractWithNoticeLambda or LoadCoroutine), passing it the error state, view model and flag state. Finally it calls `CoroutineLauncher.launch(scope, null, null, lambda, 3)`. The two nulls only work because mask 3 tells the helper to substitute launch's defaults for context and start. That is a fragile contract: a reader has to know the mask semantics, and passing the wrong mask would hand nulls through.

I call `BuildersKt.launch` directly, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. These are the values the mask-3 defaults are meant to stand for, so the launch should behave the same. I also considered keeping the helper and only adding a named wrapper. That would still leave a second indirection that several files already share under different names (`CoroutineLauncher.launch`, `launch$default`, `D_2.o`). Calling the library directly is the clearer single form. Each branch still returns `Unit.INSTANCE`, and the flag is still set before the launch, so the UI flips state synchronously as it does now.

The same rewrite has to happen wherever the helper is used: LaunchFunction, ClearActionRunner, ResultHandler, StateLambda, ItemSelectAction and CheckoutCoroutineLauncher. The two that return the launch result need to keep returning the Job unchanged. CheckoutCoroutineLauncher's comment still mentions D_2.o and needs a look. Once these call sites are done, I still need to check whether the old launcher class has any remaining users before it can be removed. A test should pin down that each `kind` sets the flag to true and launches exactly one coroutine of the matching type in the supplied scope. It should also check that cancelling the scope cancels that coroutine.